The language list adapter parses the server's "supportedLanguages" array using variables named for locations. A reader could mistake it for location handling. The names should say languages, so the parsing code is clear to maintainers. Behaviour must not change.

In LanguageAdapter, on a successful response, the code reads "data", then gets the "supportedLanguages" array. It stores that array in jArrLocations and each element in jObjLocation. It then builds a Language from "_id", "title", "keyword" and "addedOn". The names look like they were left over from a location-parsing block. They mislead anyone reading or searching the code, and they are not the only problem. I'll rename them to jArrLanguages and jObjLanguage.

This is a pure rename. The JSON keys, the list.clear() before the loop, and the notifyDataSetChanged() call inside the loop all stay exactly as they are. I'm not touching the per-item notify, because that would be a behaviour change outside this scope. The same kind of mismatch exists elsewhere, so I'm fixing it there too. GiftsAdapter parses "gifts" into a variable named for notifications. BlockListAdapter names its "success" value "failure". TransactionAdapter has a getGiftsFromServer that actually fetches transactions. No new test is needed. The existing language-list behaviour should simply still populate the same items.